In the full-component fragment, components are always added with a height that wraps their content. A divider whose view is a plain view with a fixed-height line loses that height and takes up all the room instead of showing a thin line. Fixed heights should be respected.

Right now `add` inflates each component's view through `createView`, records it in `componentViews`, and then hands the container brand-new `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. Whatever height the inflated view declared is thrown away. For a divider that is just a bare view sized to a fixed line height, wrap-content is the wrong thing: a plain view with no content does not shrink to a thin line, so it takes all the room.

I don't want to special-case dividers by type. I'll read `view.layoutParams?.height` and keep it only when it is a positive fixed size, otherwise falling back to WRAP_CONTENT. Zero and the negative MATCH_PARENT/WRAP_CONTENT constants all fall back, so normal components behave as before, and margins are still applied the same way. The layout params could be null if the view wasn't inflated against a parent, and the safe call covers that. A test should check that a divider keeps its pixel height and that an ordinary component still gets WRAP_CONTENT.